The doctor's vital chart for a patient should show the same chart body as the patient's own vital chart, without the patient screen's top bar. Goal status should appear only when the patient has a weight-management plan, and the log button only where logging applies.

In the doctor's chart fragment, the preview renders `VitalChartFragmentContent`, which is the patient's full screen with its bar, back icon and callbacks. It is not the chart alone. The doctor's content composable also takes `vitalType` as a non-null `VitalType` defaulting to WEIGHT. The patient side now splits its body into a shared composable. That composable takes `VitalType?`, a `hasWgmtPlan` flag and a nullable `onClickLogData`. I point the preview at that body, and I widen the doctor composable's `vitalType` to `VitalType?` so it passes straight through without forcing a default. A null type probably just leaves no vital chip selected, so that path should render without crashing.

The doctor composable's body also needs to call the shared body. It should pass the plan flag and leave the log action out, and that wiring still needs a look. Callers in the fragment that build this composable should still compile with the nullable type. Tests should pin down three things. The preview renders the chart without a bar. With no plan, the goal status is hidden. With no log action, the log button is absent.